When fetching phone history or offers, a failed request or a malformed JSON response leaves the calling screen waiting forever, because the caller is never told about the failure. Every failure should reach the caller. The progress dialog in the details lookup should also be fully released, not just hidden.

Right now the request callbacks in BuscaCelular treat failures unevenly. In the historic lookup, a JSONException is only logged, and the network onError only shows a Toast, so mCallbackHistoric never hears about either. In two of the offers lookups, the JSONException branch only prints the stack trace, so mCallbackOfertas never reports the error either. Whatever waits on these callbacks, probably a loading state in an activity, stays stuck. I'll call the callback's onError in each of those failure paths. The existing Toast and logging stay, so the user still sees the message. I'm not restructuring the parsing, because one notification per path is enough. For the offers callers, the network onError branches still need a look to confirm they already report.

The details lookup also calls dialog.hide(), which keeps the dialog attached to the window. That can leak the window if the activity finishes. I'll switch both success and error paths to dismiss(). Tests should feed malformed JSON and simulated network errors and check that onError fires exactly once and onSuccess does not fire.